When a paper's article is opened from the 听力 tile, the study screen only ever shows the exercise itself. Once every question is answered, nothing shows the user their report. Tapping 逐句听 from the report does not take them back to the study tabs either; today that call just expands the word sheet. Switching articles also does not carry the new article's arguments to the study tabs. I want a report page to follow the study page. Finishing the exercise should open the report for that user paper, and 逐句听 should go back to the study tabs at the stage the user reached.

Right now this activity declares a single outer page type, so the pager holds only the study page. Its ListeningHost callbacks are mostly empty. seekTo does nothing because there is no player to seek. restoreState ignores its bundle. showAnswer just expands wordSheetBehavior. The exercise flow reaches the host through these callbacks, so when the last title is answered the host call carries the user paper id as the progress value, and nothing handles it. Likewise, the report's 逐句听 ends up in showAnswer and only opens the word sheet.

I'll add a second page type for the report, so pageTypes becomes {0, 1}. In seekTo I'll treat progress as the user paper id. I'll post it as a sticky event and then switch the pager to page 1. Posting it sticky matters because the report fragment may not exist or be subscribed yet when the event is posted. A direct call on the fragment would miss that case.

For showAnswer I'll set the pager back to page 0. Then I'll look up the study fragment through FragmentPagerAdapter's "android:switcher:<pagerId>:0" tag and ask it to rebuild itself for the stage reached. The instanceof check covers the case where that fragment hasn't been attached, so nothing breaks then. returnToStudy still needs writing on ListeningStudyTopLevelFragment. restoreState will store the incoming bundle in pageBundle so the study tabs read the article that was switched to. I still need to check that the adapter reads pageBundle at the right moment and copes with a null bundle.

Repurposing seekTo and showAnswer keeps the ListeningHost interface unchanged, at the cost of slightly misleading names. I'll document each override. The report page's adapter entry and its sticky subscriber also need to exist. A Robolectric test should start from the 听力 tile and open the study screen from the server exercise. It should answer both titles, check that the report appears, and confirm that 逐句精听原文 leads to the article's sentences.